The calls in this activity to the shared helpers for width-dependent layout, the basic confirm dialog and fragment display use named arguments that no longer match the helpers' declared parameter names. As a result the screen does not build. Other screens call the same helpers under several different names for the same two layout branches, which makes them hard to read and easy to mix up. The calls here should use the helpers' current parameter names. Every layout branch, dialog option and fragment target must behave exactly as it does today.

This activity calls `handlerMultiUIwh960` in four places: `onCreateOptionsMenu`, `showCategories`, `goExtraActivity` and `updateCurrentStateInListSearchProduct`. Each time it passes two lambdas, named `handlerW960` and `handlerW1280`. The first branch inflates `room_and_search` and wires the search view, fills the search page adapter, or shows `ExtraFragment` inside `layoutFragmentDetail`. The second branch inflates the plain `room` menu or starts `ExtraActivity`, and in two calls it is an empty lambda. The back-press confirmation calls `showDialogBasic` with `allowCancel`, `doSomethingPositive`, `resPositive` and `resNegative`. `goExtraActivity` calls `displayFragment` with `containerViewId` and `clazz`.

The underlying problem is that the helpers' parameters carry names that these call sites do not use. `handlerMultiUIwh960` now takes `callbackSuccess` and `callbackFail`. `showDialogBasic` takes `isCancelAble`, `positiveAction`, `positiveRes` and `negativeRes`. `displayFragment` takes `layoutID` and `fragmentName`. Callers elsewhere have drifted the same way. The table screen uses `roundSmall`/`roundLarge`, the QR detail fragment uses `handlerTablet`/`handlerPhone`, the additional-services fragment uses `actionNormal`/`action960`, and the search adapter delegate uses `handler1`/`handler2`. All of them are being moved to the same pair of names.

I could drop the names and pass the lambdas by position. That hides which branch is which, though, and it breaks silently if the parameter order ever changes. I could also add overloads that keep the old names, but that keeps five vocabularies for one concept alive. Renaming at each call site keeps the calls self-describing and leaves a single spelling. For the dialog and fragment helpers, I keep the leading positional arguments (`R.string.nhac_nho`, `R.string.thong_bao_huy_thuc_don`) and `bundle` as they are.

The risk is the mapping. With named arguments the compiler accepts the two lambdas in either slot, so a swap would still build and would quietly show the wrong layout. In every call here I move `handlerW960` to `callbackSuccess` and `handlerW1280` to `callbackFail`. That keeps each lambda in the same parameter position it already held. Which branch fires therefore still depends only on `handlerMultiUIwh960` itself, and its condition still needs a separate look. The empty `callbackFail = {}` lambdas in `showCategories` and `updateCurrentStateInListSearchProduct` stay empty. In `goExtraActivity` the `layoutFragmentDetail` container and the `ExtraFragment` canonical name are only relabelled, not changed. The same check applies to the other callers, where the old names gave little hint of their slot.

The first check is that the build succeeds. Beyond that, a test should fix the layout behaviour for each width class. On the layout where the first callback runs, the options menu should contain the search and count items and product selection should place `ExtraFragment` in the detail container. On the other layout, the plain `room` menu should appear with `action_menu` visible, and selecting a product should start `ExtraActivity`. A second test should confirm that the back-press dialog cannot be cancelled and that its positive button still calls `onBackPressed`.